The bar code struct types have moved out of the core `v1_14_0001.pntr.barcode` package. `BarCodeCommandStruct` now lives under `v1_14_0001T1`, and `BarCodeNameStruct` under `v1_14_0001m`. The GS1 bar code command creator still resolves both names in its own package, so it no longer lines up with the rest of the printer code, which has already been repointed. The class should compile against the relocated types again, and its Javadoc should point readers to where `BarCodeCommandStruct` now lives. Behaviour of GS1 command generation must not change.

BarCodeCommandCreator_GS1 sits in jp.co.calvanor.upos.core.v1_14_0001.pntr.barcode. Its only explicit import is IllegalParameterException. It uses BarCodeCommandStruct as the return type of getNormalCommand, getNormalCommand_1D and getNormalCommand_2D. Because there is no import, that name resolves against its own package. The @see tags on all three methods also name jp.co.calvanor.upos.core.v1_14_0001.pntr.barcode.BarCodeCommandStruct. Elsewhere, BarCodeCommandStruct is now referenced from v1_14_0001T1.pntr.barcode, and BarCodeNameStruct from v1_14_0001m.pntr.barcode. Once those types are no longer in this package, the same-package lookup breaks.

The fix is to add explicit imports for v1_14_0001m.pntr.barcode.BarCodeNameStruct and v1_14_0001T1.pntr.barcode.BarCodeCommandStruct. I'm using the same pair and order as the sibling creators in this package, so the files stay consistent. I could write fully qualified names at each use instead, but that adds noise to long method signatures and departs from how every other touched file handles it. BarCodeNameStruct is probably used somewhere in the body even though the hunks here don't show it. I import it anyway because the sibling creators do, and I'll confirm it isn't left as an unused import.

The three @see tags also move to the v1_14_0001T1 path, so the docs don't link to a type that no longer exists here. The @throws and @exception tags that mention PrintBarCodeException stay where they are, because that class remains in this package. Method signatures and bodies stay untouched.

One edge case needs checking. If any stale copy of BarCodeCommandStruct or BarCodeNameStruct is still present in v1_14_0001.pntr.barcode, the single-type import wins over the same-package class, which is the behaviour I want. It is still worth making sure no other class in the package still depends on the old copy. Other creators that are not yet updated, such as BarCodeCommandCreator_192 (imported by a subclass), need the same treatment.

A test should compile the package and confirm that each getNormalCommand variant returns an instance of the relocated struct. For a known GS1 input, the ESC/POS bytes and the width and height should match what the class produced before the move.